The order status screen can only say that an order is in progress. It cannot show which order it is, when it was placed, what state it is in, or what was ordered. Cart rows likewise lack each product's name, price and image. Users need these details to follow their order.

Right now the response models keep little from the server. CartResponse.CartItem parses only productId, storeCode and quantity. ActiveOrderResponse.Order parses only storeCode, isInProgress and isActualProgress. Whatever else the server sends about the order and its products is dropped before it reaches ActiveOrderEntity or CartProductEntity. To show the order properly I first need these models to read the extra fields. I am adding title, price and imageUrl to CartItem. I am adding orderId, orderDate, status, statusTime and a products list to Order. The products list reuses CartResponse.CartItem instead of getting its own row type, so cart rows and order rows map to CartProductEntity through one shared toEntity.

Every new field is nullable, in line with the existing ones, so a missing key parses as null. The mappers then fill in defaults with orEmpty, ?: 0 and an empty list. The status string still has to be turned into OrderStatus in OrderApiImpl. I need to look at how that handles unknown values. Tests should check that a full JSON payload fills every new field, and that a payload without them still parses with nulls.